The reader's callback classes don't share one no-argument callback contract. ConditionalAction, which runs one of two actions depending on the fullscreen flag, can't be handed to reader screen code that expects the app's common callback type. It should satisfy that contract and keep its behavior.

Today ConditionalAction implements Kotlin's Function0 and does its work in invoke(). It picks $onTrue when fullscreen is true and $onFalse otherwise, calls it, and returns Unit.INSTANCE. Sibling classes such as PercentValueProvider, DraftResetAction and ActionInvoker are moving to p2.a_2, whose single method is c(). The reader body composable probably passes these objects wherever that type is expected, so ConditionalAction has to implement p2.a_2 as well. The name p2.a_2 is unclear to me, but it is the interface the other callbacks use.

I keep the change narrow. The constructor still takes two Function0 actions, and the body still calls invoke() on whichever one it selects. Only the implemented interface and the entry method change, so the selection logic and the Unit result stay as they are. Anything that calls invoke() on a ConditionalAction, or stores it as a Function0, still needs a look and must move to c().

A test should check three things:
- with fullscreen true, only $onTrue runs;
- with fullscreen false, only $onFalse runs;
- c() returns Unit in both cases.